The checklist categories screen has no test coverage in the screens test class, which today only covers the checklists home and creating and editing checklists. The screen itself also needs work: it still uses the country list adapter and ad calls with outdated argument names, and its add button flow needs a check. What is wanted is coverage showing that a user can add a category through the add dialog, that an empty name is refused and the dialog stays open, that a success toast appears, and that the new category can be deleted from the list again.

Right now TodoAllCatsFragment holds its categories in a CountryAdapter, plainly a leftover from another screen, and calls BannerAD.showAdmobBanner and NativeAD.showNativeAdmob with argument names (unitId, activity, adContainer, isCollapsible, adFrameLayout, isUnit) that probably no longer match those helpers. The bottom banner also points at viewBinding.nativeAd.adContainer rather than a bottom banner container. I am moving the list to ItemsAdapter, which the checklist screens already use and which the test helper indexOf can search by name. I am also switching the ad calls to banner, context, bannerContainer, nativeType, nativeContainer and isLoadedPreviously, and using the Hilt base form with DataBindingFragment as its parent. The add button wiring is being rewritten around a dialog that saves through CategorySavingJob and ToDoListCategories on the view model scope with Dispatchers, plus a Toast.

On the test side I keep to the existing pattern in ToDoScreensTest: start at R.id.todoAllCatsFragment, cast current(), read the RecyclerView rvallcategories from the binding, and record the item count before acting. I reach for ShadowDialog.getLatestDialog() instead of adding a hook on the fragment, so nothing in production changes just to suit the test. The test reaches the binding as `binding` while the fragment body uses `viewBinding`, so I still need to confirm that both names resolve on DataBindingFragment.

The edge case that matters is the empty name. Pressing btnallow with nothing in ettitle must not save anything, and the dialog must still be showing afterwards. Only after the text is set to "Garden" should a second press give the toast "Category Added". Saving is asynchronous, so I wait until the count equals before plus one rather than checking it straight away. I then find "Garden" by name instead of assuming where it lands, because the list may already hold default categories and their order is not fixed.

For deletion I press btndelcat on that row and wait for two things together: the count is back to its starting value, and "Garden" can no longer be found. Checking both catches a mistake where some other row gets removed in its place. The class javadoc should also change to cover N6 to N9, since the class already covers editing checklists and now covers checklist categories as well. The new imports needed are Dialog, EditText, ShadowDialog and TodoAllCatsFragment.